The camera listener has several resource and robustness problems. A failed image save leaves an empty entry in the media store. Each capture leaks its screen pixmap. On teardown the surface texture is detached but never released. On a device with only one camera facing, tapping to switch cameras tries to open a camera that does not exist. Switching can also race with rendering and pausing. Captures, switching and shutdown should leave nothing behind, and they should behave correctly on single-camera devices.

In saveImage, an entry is inserted through the resolver to get newImageUri, and then the pixels are written to its output stream. If the write throws, the catch only logs a message, and it drops the exception itself. The inserted row stays behind as an empty image that gallery apps will show. I'll log the exception along with the message and delete newImageUri through the resolver in the catch, so a failure leaves nothing. The capture path builds screenPixmap, hands it to saveImage, and never frees it. A Pixmap holds native memory, so every capture leaks, and I'll dispose it once saveImage returns.

In dispose, surfaceTexture is detached from the GL context, but release() is never called, so its buffers stay around. I'll release it right after the detach and before the texture delete. The existing try still logs errors so that super.dispose runs.

switchCamera picks frontCameraId when the current camera is the back one and the back camera otherwise. When a device lacks one facing, that id is -1. Opening it fails and the working camera may already be closed. Checking camOpened afterwards isn't enough, so I'll return early if either id is -1 and leave the current camera open. switchCamera also runs on the touch thread while render and pause use the camera on others. Making it synchronized matches the lock those methods probably hold, which is worth confirming. Tests should pin down that a failed write leaves no media entry, that a single-facing device keeps its camera after a switch request, and that repeated captures do not grow native memory.